When a user toggles an audio in or out of their playlist, the item doesn't reflect the new state afterwards. The completion reports a stale isPlaylist value and the UI (icon, next toggle) stays wrong. After a successful add or remove, the audio should show its updated playlist state.

Right now the toggle in PlaylistPresenterImpl branches on baseAudioVO.isPlaylist. It calls removePlaylistItem or addPlaylistItem, and in the callback it passes baseAudioVO.isPlaylist to completion. The comment says completion reads isPlaylist when the callback runs, after the operation succeeds. But nothing in these callbacks ever changes the flag. So completion gets the old value, and the next tap on the same object takes the same branch again: it tries to remove twice, or add twice. Probably the stores behind these calls don't write the flag back onto this VO, but that still needs a look.

The fix is to set the flag in each success callback, false after a remove and true after an add, before calling completion. That keeps the comment's promise. Setting it up front instead would lie if the operation failed, because then the callback would not run. A test should toggle twice and check that completion receives true and then false.